The exam-prep "game over" screen crashes if the cached master data is missing or has no prediction section. For example, this happens when the data was never fetched or has been cleared. The screen should still decide whether to lock further play. A missing count should be treated as 0, which falls back to the watch-video count, the same way the exam-prep question screen should handle it.

In ExamPrepOverActivity, two places read the allowed play count in one chained expression. One is the setup code that decides between showing the play-more grid and the video card. The other is the post-dismiss update that either saves the played-game count or does something else. Both cast the "masterData" object from AppPreferenceManager to MasterDataHolder and call getPrediction().getExamPreparationCount() directly. If getObject returns null, or the holder has no prediction, this throws a NullPointerException and the activity dies. The count is then compared as playcount == 0 ? watchVideoCount : playcount, so 0 already has a defined meaning, which is to use watchVideoCount.

I'll pull the holder into a local variable and guard both null cases. A missing holder or prediction gives 0, and the existing ternary turns that into watchVideoCount. This matches the null-checked reads being put in ExamPrepActivity, which keeps the lock decision consistent between the two screens. I'm not adding a shared helper, because the one-line guard copies the null check already used in ExamPrepActivity. The comparisons themselves stay unchanged: exact equality locks in the setup code, and inequality saves in the update code. A test should cover a null holder, a holder with a null prediction, and a real count of 0. In each case, lastPlayedGameCount should be compared against watchVideoCount without a crash. It should also check that a non-zero configured count is still used as-is.